The push-messaging service is built on a set of small helper types whose names and behaviour are unclear. These include a token registrar with its own executor, a promise-like value type, a listener for exceptions and a notification service that takes the raw message. The rest of the app is moving to standard dependency injection, the Firebase token API and the shared domain types for storage, use cases and notifications. This service should match that. It must keep its current behaviour: save refreshed tokens, report them to the backend and show notifications from both notification and data payloads.

Today `onCreate` checks that the Application is an `AndroidInjectorProvider`, then pulls an injector from it and injects the service. `registerTokenRefresh` gets a `TokenRegistrar` singleton, calls `init`, takes its task and runs a `TokenRegistrationTask` on the registrar's executor. It then attaches a `TokenCompleteListener` that holds the service. `handleNewToken` writes the token through `secureStorage.put` under `PreferenceKey.FIREBASE_TOKEN`. If the use case was injected, it then adds `ExceptionParser.INSTANCE` to its listeners and executes it with `TokenRefreshEvent.NEW_TOKEN`. None of these names say what they do, and the other modules are switching to Room, to `StorageKey` and to dagger's own types. So this service is left depending on types nothing else will share.

For injection I switch the check and the cast to dagger's `HasAndroidInjector`, keeping the same error message format and the `Preconditions.checkNotNull` on the injector. For the token, the registrar, its executor and its completion listener together only produce a `Task<String>`. `FirebaseMessaging.getInstance().getToken()` gives me that task directly. An inline listener calls `handleNewToken` only when the task succeeded and the result is non-null, so a failed fetch stores nothing. The existing comment about attaching the listener late still holds for a Firebase Task.

The notification service becomes `NotificationService<Bundle>` with a `send(title, body, extras)` contract, replacing the two `sendNotification` overloads. On the notification-payload path the old code handed over the whole `RemoteMessage`. Now I pass the extracted title and body, plus the message's data map turned into a Bundle by a small static helper. That still matches the comment that only body and title are gated. On the data-only path I build the same Bundle from the data map and put "package" and "site" into it. I take those values from the local `link` and `image` values, then send `titlet` and the body. The local `link` still shadows the field, so the field stays empty on that path, as the comment says. The per-message reset of `body`, `title` and `link` stays.

The promise-like type becomes the domain `Optional`, and `then` becomes `merge`. I am assuming `Optional.of` tolerates a null the way `Promise.of` did, since `data.get` and `getBody` can return null and `and` is what gates sending. That needs a look before I rely on it. Putting "package" and "site" into the Bundle overwrites the same keys copied from the data map, which is harmless because they carry the same values.

In `handleNewToken` the token is now stored via `secureStorage.save` with `StorageKey.FIREBASE_TOKEN`, and it is still saved before the null check on the use case. The use case becomes `UpdateFirebaseTokenUseCase`. Instead of the exception-parser listener, it gets an io-scheduler transformer from a holder whose name is unclear. It is executed with a callback that ignores the result and the error. Like the old listener, the transformer is added on every call, and dropping errors silently both deserve a look. Other files move in step: the DAOs move onto Room types, `InfoModule` reads `Storage` with `StorageKey`, and `StorageKey` and the `Optional` type have to exist in the domain package.

Tests should pin down four things. A successful token task with a non-null result saves the token and executes the use case, while a failed or null result does neither. A notification payload with title and body calls `send` with those strings and a Bundle holding the data pairs, and no call happens when either is missing. A data-only message sends `title` and `body` from the data keys, with "package" and "site" in the extras. Values from one message never leak into the next.